The prepaid recharge screen and its helpers are full of bare magic values: SDK level 23, the literal permission string for reading contacts, a permission result compared against 0, toast durations written as 1, soft-input modes 3 and 5, a result code of -1, a contact column named "data1", a touch action of 1, and a raw pick-intent action string. Nobody reading the code can tell what these mean without looking them up, and a wrong number is easy to miss. Replace them with the platform's named values so the intent is obvious, while keeping behaviour exactly as it is.

Right now PrepaidFragment, RechargeTabsFragment and ContactPickerTouchListener talk to the Android framework through raw literals. checkContactsPermission compares Build.VERSION.SDK_INT against 23 and treats any non-zero result from ContextCompat.checkSelfPermission on "android.permission.READ_CONTACTS" as not granted. Toasts pass 1 as the duration. The window's soft-input mode is set to 3 in onCreate and onCreateView, and to 5 in requestInputFocus. The result handler checks resultCode == -1 and reads the column "data1". The touch listener checks for action 1 and builds its intent from the string "android.intent.action.PICK".

None of these is a bug in itself. The trouble is that the values only work if the reader already knows the framework's numbering, and the comments around them have to explain what the numbers do. I want each literal replaced by the named constant it stands for, leaving behaviour as it is now.

The mapping is direct. 23 becomes Build.VERSION_CODES.M. The permission string becomes Manifest.permission.READ_CONTACTS, and 0 becomes PackageManager.PERMISSION_GRANTED. Duration 1 becomes Toast.LENGTH_LONG. Soft-input mode 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and 5 becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. -1 becomes Activity.RESULT_OK. "data1" becomes ContactsContract.CommonDataKinds.Phone.NUMBER, which fits because the picker queries Phone.CONTENT_URI. Action 1 becomes MotionEvent.ACTION_UP, and the pick string becomes Intent.ACTION_PICK. Every one of these constants has the same value as the literal it replaces, so the compiled comparisons do not change. I could add local constants in each class, but the framework already names these values. Defining them again would only create a second place where they might drift.

Some literals stay as they are. The request code 1, the switch case on 1 and the length threshold of 8 are app values, not framework ones, and the comments already tie the request code to the touch listener, so I leave them alone. The comparison against PERMISSION_GRANTED keeps its != form, so the comment saying any non-zero result counts as not granted stays accurate. The "null" string fallback for an empty cursor and the stripping of spaces and dashes are also left as they are.

The code now needs more imports. PrepaidFragment needs Manifest, Activity, PackageManager, ContactsContract and WindowManager. RechargeTabsFragment needs WindowManager. ContactPickerTouchListener already imports ContactsContract and uses Intent, so it probably needs nothing new, though I should compile to confirm. I also need to make sure the import of Manifest resolves to android.Manifest and not to some app-level Manifest class. I should also search the rest of the project for other setSoftInputMode(3) calls or raw toast durations, since those probably follow the same pattern.

Because nothing should change at runtime, a test mostly has to confirm that. On API 23 and above, denying the contacts permission should still show the contact toast, and granting it should still open the phone picker when the right drawable is tapped on release. A returned contact should still fill the number field. A number of eight characters or fewer after stripping should still show the long error toast. On entering either fragment, the keyboard should still be hidden, and requestInputFocus should still show it.